The share service builds its HTTP request parameters with a type and method whose names are unclear: a one-letter class `o` from a package that means nothing to readers, filled through a method called `a`. Anyone reading the share-article and attachment-upload paths cannot tell what they send without digging. The service should build the same requests (token, data, attachment and thumbnail fields) using the HTTP library's own readable request-parameter type and its normal put-style calls. This should match the other screens that build the same kind of request.

Today the share service builds parameters in two places. The share-article path creates an `o`, sets "token" from `CryptoUtil.encrypt(AppConfig.userToken + info.getDeviceId())`, sets "data" from a JSON object holding shareContent, attachmentList and shareArticleType, and passes it to `HttpClient.post`. `uploadFile` creates another `o`, sets "attachment" to the file and, when the media type is 2, "thumbImage", then sets "token" and hands the params to a `com.a.a.a.a` client with its timeout set through `a(3000000)`. The behaviour is fine. The problem is that `o` and `a` say nothing about what they are.

The fix is to use `com.loopj.android.http.RequestParams` and its `put` overloads for strings and files. That is the readable form of the same parameter object, and it is what the recharge, feedback, about, paint and check screens are moving to. I keep every key, value and call order the same, so the requests on the wire should not change. I leave the `com.a.a.a.a` upload client alone for now. It still has to accept the new parameter type, so its upload method signature and `HttpClient.post` probably need a look to confirm they take `RequestParams`.

The edge cases are the file overloads. `put` with a `File` has to resolve to the file variant for the attachment and thumbnail. It may declare `FileNotFoundException`, and that is still caught by the existing `catch (Exception e)` blocks. A test should check that, for both paths, the built params carry the same keys as before: token and data for the share request; attachment, token and, for media type 2 only, thumbImage for the upload.